The dispatcher that turns the SMS-verification activity result into view-model actions calls methods whose names do not say what they do. A submitted code goes to saveFlag, a retry error to setSettings, a timeout to logout, a retry success to setToken and a cancel to clearCache. The retry error is also read as a Parcelable RequestError. Each outcome should reach a view-model method named for what happened, and callers should reach the dispatcher through a clearly named entry point.

Today handleSmsCodeResult reads the returned Intent and forks on its extras. INPUTTED_SMS_CODE, together with the auto-put boolean, goes to saveFlag. RETRY_GOT_REQUEST_ERROR is read with getParcelableExtra and cast to RequestError for setSettings. RETRY_GOT_TIMEOUT calls logout, and RETRY_GOT_WRONG_SUCCESS passes its token to setToken. The else branch calls clearCache. Those names look like general housekeeping, so anyone reading the view model cannot tell they are SMS callbacks. I rename the targets to inputCode, retryFailed, retryTimedOut, retrySucceeded and cancel. I am keeping the branch order and the extra keys exactly as they are, because the verification activity writes those keys.

The error extra is now read with getSerializableExtra and cast to ErrorInfo2. That only works if the sending side puts a Serializable ErrorInfo2 under that key, so the producer probably needs checking. Once the Parcelable import is gone, nothing else in the file uses it. The Kotlin callers in BaseDialogFragment, BaseBottomSheetDialogFragment and BaseActivity2 currently use an extension or top-level form. They need to call SmsResultDispatcher.handleSmsCodeResult explicitly, and the InputViewModel methods must exist under the new names. A test should send one Intent for each extra, plus a canceled result, and check which method fires with which arguments. It should confirm that autoPut falls back to false and that the serialized error arrives intact.